The account activation form lets a member submit an activation amount without picking a package type. Activation should require a package choice first. If none is selected, the form should reject the submission with "Select a package type" before any amount or balance check, so every activation names a package.

Right now the activation screen validates only the trading selection (spTrading) and the amount. With a trading option chosen, an amount over the available balance gives "Insufficient balance: 1000.0 available", an empty amount gives "Enter a valid amount", and a valid amount activates straight away. The package spinner, spPackage, plays no part in validation. I am adding a check that spPackage has a real selection, and its message is "Select a package type". It has to run before the amount is accepted, because the test expects that message for "100", an amount within the 1000.0 balance, before any package is picked. Probably index 0 of the spinner is a placeholder, so "no selection" means position 0. The chosen package will probably also need to go into the activation request, and that still needs a look.

In the test, I assert the package error right after choosing a trading option, then select a package and confirm the existing balance and empty-amount messages still appear. In the second scenario, I select a package before the successful activation of 250, so "Account ARB100002 activated with USDT 250.0" and the remaining 750.0 e-wallet balance stay pinned.